Many activities each carry their own private copy of the same helper that closes a ResultSet and its Statement. The copies differ only in style and drift independently. I want one shared way to release query results that every screen uses, so fixes happen in one place.

In Ecarry_complan, closeResult takes a ResultSet, does nothing if it is null, and otherwise gets the Statement, closes the ResultSet, then closes the Statement. It swallows any SQLException. Both finally blocks in this class call it. SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, TrackCompleteDetails and other activities each define their own near-identical copy, some static and some instance methods. The cause is copy-paste, not any difference in behaviour. I will replace every call with SqlParams.close(rs) and delete the local helpers.

SqlParams.close still needs a look to make sure it keeps the same contract: it does nothing on null, closes the Statement after the ResultSet, and ignores SQLException. That way callers in finally blocks never throw. A test should pin down each of these. It should also confirm that calling close twice is harmless, because TrackCompleteDetails closes rs and then closes it again in finally. Once the last use of java.sql.Statement goes, that import comes out of each file.